When a user leaves the service-fee list, each row's "剩余时间：" countdown keeps ticking in the background. The countdowns keep running and writing into views that are gone. Leaving the list should stop every row's countdown, and coming back should start them again.

FeesListFragment binds rows through FeesListAdapter, and each row starts a countdown that rewrites tv_fees_remaining_time. Cancelling happens only in FeesListAdapter.onViewRecycled. When the fragment's view is destroyed, the RecyclerView never recycles its attached rows, so those timers survive and keep writing to dead TextViews. I could track every timer in the adapter and cancel them all by hand. A smaller fix reuses the path that already exists: in onDestroyView I call mRecyclerView.setAdapter(null) before super. Detaching the adapter recycles every row, and that fires onViewRecycled for each one. When the view is recreated, the rows bind again and their countdowns restart.

The test should sign in, win a lot, open the fees list from the Me tab, and check that the row shows the "剩余时间：" prefix. Then it finishes the activity and blanks the TextView. After several seconds of driver time, the text must still be empty, which proves no tick reached it.